The language view model seeds its language from the device locale. Apart from Indonesian ("in" → "id") and Malay ("ms" → "my"), the seed should be the device's own language code, not the output of a helper called on a fixed literal string, so content matches the user's language.

In LanguageViewModel the seed comes from Locale.getDefault().getLanguage(). "in" becomes "id" and "ms" becomes "my". Every other language goes to StringUtils.defaultLanguage("getLanguage(...)"). The argument is the literal text "getLanguage(...)", not the variable defaultLang, so the device language never reaches that branch. Whatever the helper returns for that fixed string is the same on every device. That value is then set on language as a ConsumableEvent and read back, so a wrong seed flows on to whatever consumes it.

The simplest fix is to assign defaultLang directly and drop the helper call. I could pass defaultLang into the helper instead, but its behavior for real codes is unclear, and the fragments fetching surahs, hifz and inspiration are moving to the same rule of passing the code through unchanged. The two remaps stay exactly as they are. I also update the comment. A test should set the default locale to "in", "ms" and something like "fr", and check that the seeded event holds "id", "my" and "fr".